The maintenance screens look up their views through the old view-ID accessor on the module's resource class. View identifiers are now exposed under a different grouping, so these lookups need to point there. This affects the calendar timeline adapter, the PCD timeline adapter, the technical-control details fragment and the maintenance detail fragment. Until they do, the module probably won't build against the current resource class. The screens should keep behaving exactly as they do now: same layouts, same views found, same casting behaviour. Only the way the IDs are referenced should change.

In `MaintenanceCalendarTimelineAdapter`'s view holder, `bindTodayView`, `bintAlertTOdayView`, `bindSectionItem` and `bindNormalItem` each call `itemView.findViewById<View>(R.id.…)` and cast the result. The today and section binders use hard `as` casts, and the comment there warns that both today layouts must contain every one of those IDs or holder creation throws. `bindNormalItem` uses safe `as?` casts, and its bare `findViewById` calls leave nullable views. The fragments follow the same pattern: `TechnicalControlDetailsFragment` uses the fully qualified `com.peldeto.mym.maintenance.R.id.…`, and `MaintenanceDetailFragment` uses plain `R.id.…`.

The need is purely one of reference: view IDs now live under `R.ViewIds`, so every `R.id.X` in these lookups becomes `R.ViewIds.X` with the same member name. I'm doing a direct rename rather than adding an alias or import shim that maps `id` onto the new grouping. A shim would hide where IDs actually come from and would have to be kept in sync. I'm also not moving these holders to view binding, which would be a much larger change to `bindTodayView` and friends than the task calls for.

The main thing to preserve is cast semantics. The hard casts in the today and section binders stay hard, and the `as?` casts in `bindNormalItem` and the fragments stay safe. That way a layout missing an ID fails, or stays silently null, in exactly the same places as before. Other resource kinds are untouched. In `TechnicalControlDetailsFragment`, `R.string.VehicleInspection_Detail_ToBeDone` and `R.string.Appointment_Price_Text_VehicleInspection` keep going through `R.string`, so I only touch `.id` references used for view lookups. The fully qualified form in that fragment keeps its package prefix. The same rename has to reach the PCD timeline adapter and, probably, other files in the module that still reference `R.id`. I still need to search the whole module for stragglers, including any `R.id` use outside `findViewById`, such as click handlers comparing view IDs.

A compile of the module is the first check. Beyond that, a test should inflate each view type of both timeline adapters (today, today-with-alerts, section, normal, and the maintenance past/future/performed types) and assert that holder creation does not throw and that the expected views are non-null. The fragment tests should confirm that the price, title and declare views are still found.